The view models that call the content API each subscribe with a different observer class, and import the local theater store from different packages. One shared observer and one store package are wanted, so error handling stays consistent and these screens build against a single set of packages.

HistoryViewModel subscribes to fetchHistory with ResultObserver and imports LocalTheaterStore from storage. Elsewhere the same job is done by ApiObserver, PaginationObserver, SubscribeObserver, RequestObserver, q.BaseObserver and network.BaseObserver. The store is imported from l2, history, storage or store. I am settling on observer.BaseObserver and store.LocalTheaterStore. BaseObserver maps an ApiException to its code, uses -1 when no answer came, and by default passes onError(code, message) on to onFailure. Here I only swap the two imports and the superclass in the subscribe call.

The onNext body takes the same PaginationResponse<Theater> and should work unchanged. I still need to check whether this class overrides onError or other methods of ResultObserver whose signatures or default behaviour differ, such as a two-argument error callback or any onSubscribe handling, because BaseObserver's onSubscribe and onComplete do nothing. A test should pin down that a failed fetchHistory reaches the error path with the ApiException code, or -1 for other errors, and that success still reports through Analytics.